The login screen's EpicID container no longer builds against the shared Compose components. Its buttons, text fields, shimmering border and preview data still use argument names and constructor shapes that those components and the passkey model no longer accept, so the whole authentication module fails to compile. Please bring this screen in line with the current component APIs, the same way the neighbouring login views are being updated, so the module builds again. The visible behaviour should stay as it is: same buttons, fields, autofill pairing, keyboard actions, shimmer and previews.

The container composes several shared pieces. There is a shimmeringBorder modifier around the EpicID column, a primary StandardButton whose icon switches to the passkey spinner spec while verifying in one-field mode, and a secondary passkey StandardButton in EpicRed. It also has PasswordField and UsernameField, which each place a hidden counterpart field so autofill can pair username and password. Three previews build a LocalPasskeyModel with only showButton = false. All of these use argument names like imageSpec, enabled, colors, onClick, onValueChange, text, showKeyboard and onDone, which the current component signatures do not have. The failure is compile-time only. Nothing in this file's own logic is wrong.

The fix is to rename arguments at each call site rather than touch the components. The sibling views are moving to the same vocabulary. For StandardButton that is icon, priority, isEnabled, customColors and onPress, as in the passkey widget and the local passkey button. For the text fields it is onTextChangedCallback and startingValue. Changing the components back, or adding compatibility overloads, would fight the direction the rest of the module is already taking. For the previews, LocalPasskeyModel now takes loginUrl, showButton and onClick, and the local passkey button preview builds it the same way. I'll pass an empty loginUrl, keep showButton = false and use an empty onClick.

Some mappings need care. On MyChartSecureTextField the current parameter names read oddly. The password content description goes into prefilledText, the 129 input type into invalidBackgroundColor, the autofill list into onInputErrorText, and onDone becomes onEnterKeyExpected. The username-and-password container passes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD to invalidBackgroundColor in the same way, so I'm following that. It's unclear why the names are what they are, and I'll check the component's declaration to confirm each value lands where it is consumed. On the visible username field, showKeyboard becomes requestFocus and onDone becomes onEditorAction. The shimmer modifier's parameters now appear to be borderColor, strokeWidth, topOffset, animate and shouldShimmer. The old values map across in order, but I still need to check that 6f means the same thing under strokeWidth as it did under animationDurationSeconds.

Several arguments have no counterpart and get dropped. keyboardType goes from both fields, so the KeyboardType import goes too. Input type 32 (email variation) and 129 (text with password variation) are probably what set the keyboard now. The enabled = false on both hidden autofill fields also has nowhere to go. This is the edge case I care most about. The comments still speak of covering the disabled field, and the fields are cleared from semantics and painted over. But if the component no longer disables them, they might take focus or input. I need to confirm how the component handles this.

The one-field primary button keeps its coroutine logic untouched under onPress. The passkey secondary button keeps its EpicRed fill and icon colors under customColors. isEnabled still follows isPrimaryButtonEnabled and !isPasskeyVerifying. The username change callback still ignores input while isLoading. Other callers of these components across the module also need the same renames, and some are already being done alongside this.

For tests, compiling and rendering the three previews is the first check. Beyond that, I'd pin down a few things. Pressing the primary button in one-field mode should still launch the password-field reveal. The passkey button should be disabled while verifying. The editor action on the username field should call onContinuePressed. The password field's enter action should call onDoneAction. The hidden fields should stay absent from the accessibility tree, and ideally they should not accept focus.